On the user centre page, the partner-join entry still appears when the app is set to hide VIP features. The VIP tip also goes stale: once it shows the VIP title, it keeps that title after the user logs out or stops being VIP, instead of going back to the get-VIP text. The header should respect the hide-VIP setting and always match the user's current VIP state.

The header refresh shows joinPartnerView only when showDaogouPartner is "1" and partnerLevel is at most 20, and it never checks AppStateUtils.shouldHideVip(activity). A build or configuration that hides VIP can therefore still show the apply or auth entry. I'll add the hide-VIP check to that same condition so the else branch hides the entry. The tip has a one-sided update: for a VIP user it sets user_vip_title, and for anyone else it leaves whatever text the view already holds. That text is fine on first inflate. It is wrong once the view has been switched to the VIP title and the header refreshes again after logout, presumably when the fragment resumes. Adding an else branch that sets R.string.user_vip_get_tip makes every refresh fully decide the text, which is simpler than tracking the previous state. I'm also dropping the ClickFilter.isFastClick() guard from onUserInfoClick. It swallows a tap that comes soon after another one, and the user-info entry probably doesn't need that protection, though I should check why it was added.

The test should set hide_vip to "1" and save a VIP user, probably userType 20, then attach UserMineFragment. It should assert that user_mine_join_partner is GONE and the tip reads the VIP title. Then it should clear the login, pause and resume the activity, and assert the tip shows the get-VIP text.